When a theme has no spoken story, the student list runs in single-column mode. If a speak list is still handed to the adapter, its groups still count toward the item total. That produces extra rows that single-column mode never means to show. In that mode the row count should equal the scene count, so every row is a scene row.

Right now `getItemCount` adds `sceneResultGroups.size()` and `speckResultGroups.size()` every time. The class comment describes the double-column layout: even positions are scene rows, odd positions are speck rows, and rows 2k and 2k+1 share group k. Summing both lists only makes sense under that layout. When `doubleColumn` is false, the speck groups set through `setSpeckResultGroups` still inflate the count. The list then grows beyond the scenes, and the rows it shows probably don't map to any scene. My fix is to count speck groups only when `doubleColumn` is true and count zero otherwise. I'll leave the speck list set rather than clearing it in the setter, because a later switch to double-column mode should still find it.

The teacher adapter has the same problem, keyed on its `interleaved` flag, so it gets the same guard. Both class comments need to say the sum applies only in the interleaved or double-column mode. A null speck list still counts as zero. The tests should open a theme with no spoken story and check that it shows one row. They then inject a single speak group, notify, lay out again, and check that the child count is still one.